Tapping JOIN next to a friend who is in a room only opens the lobby's room list. The player then has to find the friend's room and tap it themselves. JOIN should take the player straight into that friend's room, the same as tapping its row would.

Today the FriendsScreen JOIN button only fires ON_JOIN. The game answers by showing a fresh LobbyScreen, which knows nothing about which friend was tapped. So the player lands on the room list. The fix is to carry the room code along. FriendsScreen records the friend's room when JOIN is tapped, and LobbyScreen gets a second constructor that takes that code. The no-argument constructor stays for every other entry path. The lobby cannot join before it knows the rooms, so I act in the rooms-list callback and reuse doJoin, the same path a row tap takes. That also keeps any password or flow handling consistent with a manual tap, without building a separate join request.

The code must be consumed only once. I clear it before scanning, so later list refreshes do not rejoin after the player leaves. If the room is no longer in the first list, nothing happens and the player stays on the list. A test should create a room as a mate, open FriendsScreen, and tap JOIN. It should then check that the room shows both players and that Lobby.roomCode equals the room code.